When a drag of a moisture-map sticker is interrupted (the system cancels the touch gesture instead of the finger lifting), the move handler keeps the gesture's state around, so the next touch can act on stale data. A cancelled drag should leave the handler clean and not apply any deletion or commit.

Right now MoistureMapMoveHandler only runs its end-of-gesture cleanup on MotionEvent.ACTION_UP. There it finishes the sticker in currentMoving (removing it through SketchHistory.removeSticker when isDeleting is set, and handling the modified branch), then clears currentMoving, previousX and previousY. ACTION_CANCEL falls through entirely, so currentMoving and the previous coordinates survive, and modified can stay true into the next gesture.

I want cancel to share the reset path but not the commit path, since a cancelled gesture shouldn't delete a sticker or record a change. So the outer condition accepts both actions, while the currentMoving work is gated by takeIf on ACTION_UP. Because the existing modified reset sits inside that branch, I also clear modified unconditionally after it. Whether the moved sticker needs to snap back visually on cancel is something I still need to check. A test should send a move followed by ACTION_CANCEL and assert that no sticker is removed, currentMoving and the previous coordinates are null, and modified is false. It should also check that ACTION_UP behaves as before.